Several activities reuse the method names showFloatView, hideFloatView and launchLogin for work that has nothing to do with floating views or logging in. In the city chooser, showFloatView sets up the screen, launchLogin looks up views, and hideFloatView checks location permission and starts a location request. Readers have to open each method to learn what it does, and the comments say so ("Despite its name…"). I want each method in these activities named for what it actually does, with comments that mention these methods updated to match. Behaviour must not change.

In the city-chooser activity, onCreate sets routePlan and isAllCities and then calls showFloatView. That method runs launchLogin, loadData and bindListeners, in that order. launchLogin does the findViewById calls. hideFloatView checks the fine and coarse location permissions, asks for permission with request code 1101 if both are missing, and otherwise asks a provider for updates and arms the 10 s timeout. hideFloatView is called in two places: from the data-loading path when there is no stored route-plan location, and from the later branch that runs once a location permission is granted. None of these names matches what the method does. The same three names appear in the preference, cabin, travel-info, hotel-facility and hotel activities, each time meaning something different. That is the real problem: the names are copied everywhere and tell the reader nothing.

I will rename by behaviour in each class instead of forcing one shared vocabulary. In this activity the names become initViews, findViews and requestLocation. Elsewhere the same old name gets a different new name: launchLogin is loadPreference in one activity, loadCabins in another and saveSelection in a third. One global search-and-replace would carry the confusion over, so I have to read each method before naming it.

The methods are private or package-level final members, apart from requestLocation here, which is public, and CangweiActivity's saveSelection, which is protected. So I still need to search the project for outside callers, such as click listener classes like HotelFacilityItemClickListener or HotelSortClickListener. They probably call the final package-level methods and must be updated in the same pass. Comments must follow the new names. The order comment in initViews names findViews. The comment in the permission path says it "arms no timeout, unlike requestLocation". The hotel comments lose their "Despite its name" wording. I must keep the exact call order, because the comments say order matters. findViews has to run before loadData, bindListeners comes last, and isAllCities has to be set before any of them.

Edge cases are about missed references, not logic. A reflective or XML onClick reference to an old name would fail only at runtime, so I should search resources for these strings too. An overridden method in BaseActivity with one of these names would change dispatch. That still needs a check, though the private and final modifiers make it unlikely for most of them.

Tests should pin down that behaviour is the same. Creating the city chooser with no stored location and permission denied should request permission 1101. With permission granted, it should register a provider listener and arm the timeout. The grant callback should register a provider listener without arming the timeout. A plain compile plus running the existing activity tests should catch any call site I miss.